When a page asks to open a link in the in-app browser, or in Chrome, the app ignores that and opens every link in its own plain web view. Such links should open in the custom tab, and what the tab reports back when it closes, such as a page refresh or an updated address, should reach the page that opened it.

Right now showWebPage in ComponentContentActivity hands every ShowWebPageEvent to nativeViewBuildService.showWebPage with only the URL and title. The event's isInAppBrowser and isChrome flags and its update-sequence URL are dropped, so a link meant for the browser ends up in the native web view and nothing comes back from it. I want to branch early. If either flag is set, I build an intent for CustomTabActivity carrying the URL under CUSTOM_TAB_WEB_URL, the update-sequence URL, and a RefreshPage marker, then return. All other events keep going to the native web view exactly as before. I send the Chrome case to the custom tab as well instead of firing an outside VIEW intent, because that keeps the result path in one place.

For the result I use the event's launcher when it has one, so the caller's ActivityResultLauncher gets the answer. Otherwise I fall back to startActivityForResult with request code 8120. That code comes from the result handling, which I still need to confirm listens on 8120. A getUpdateSequenceUrl that is null just puts a null extra, and the tab probably tolerates that. The tests should pin down three things: an in-app browser link starts CustomTabActivity with the URL and request code 8120, a flagged event with a launcher goes through the launcher, and a plain web page still opens the web view.